Several screens in the app (the tracking list fragments and the map) decide what an employee can see and do by comparing the employee type id against bare numbers: 1 for maintainers and 3 for regular employees. These numbers are repeated across many conditions with no names, so it is hard to tell which role a check is about, and a mistyped value would silently change who sees menus, filters or buttons. I want these role checks to read by role name and share one definition, with no change to how the app behaves for any role.

Right now this list fragment compares `sessionUser.getEmployee().getEmployeeTypeId()` against literal values in several places. Before `checkOnlineMode()` it loads the employee geolocation only when the static field is still empty and the type is 1. When an order row is clicked, type 1 gets the accept or decline flow, or goes straight to the map once `hasAccepted()` is non-null, and type 3 calls `getMaintOrderEmployeeGeolocation(event)`. The list load calls `getMaintOrderTraceable` only for type 1. `getFilter` adds the `employee_id` and `is_traceable` filters only for type 1. The first menu item, the GPS setting, is visible only for type 1. The two roles are 1 and 3, and nothing in the code says what they mean.

The problem is readability and consistency, not a behaviour bug. The same magic numbers appear in the map fragment and in the in-progress and accepted list fragments. I want a single model type in the models package, `EmployeeType`, with named constants, probably `MAINTAINER` for 1 and `EMPLOYEE` for 3. Every check then reads as a role. This matches how the code already groups its other model types, such as `AssetType` and `MaintOrderStatus`. A helper method on the employee, such as `isMaintainer()`, would be tidier, but it would change the shape of the long null-guarded conditions. I want a mechanical, easy-to-review substitution that keeps every guard exactly as it is.

One edge case matters. `getEmployeeTypeId()` is null-checked before each comparison, so it probably returns a boxed `Integer`. Comparing it with `==` to an `int` literal unboxes it and compares values. The constants must therefore be primitive `int` compile-time constants, `static final int`. If they were declared as `Integer`, `==` would compare references, and the checks could fail silently. The null checks stay in front of each comparison, so an employee without a type id still falls through, as it does today. The type-1 branch and the type-3 `else if` keep their order in the click handler.

The other places that repeat these literals need the same treatment, or the shared name only half helps. `MapFragment` needs it for the traceable button visibility (type 1) and the ETA polling start (type 3). `TracksisListInProgressFragment` needs it for its geolocation load, click handling, traceable fetch and filter building, and `TracksisListAcceptedFragment` needs it for its geolocation load, traceable fetch, filter building and menu visibility. Each of these files also needs the import. I'll still search the rest of the project for other `getEmployeeTypeId() ==` comparisons so no raw 1 or 3 is left behind.

Other literals that look similar must stay as they are. `adapter.getItemViewType(position) == 1` is a view type, not an employee type. `String.valueOf(1)` for `is_traceable` is a filter value. Replacing either would be wrong. The surrounding comments still say "employee type 1". They stay accurate given the constant's value, but they could later be reworded to name the role.

For tests, the key check is that the constants equal 1 and 3, so the refactor cannot change which users reach which branch. A unit test on the filter building would confirm it. With a type-1 user, `getFilter` should produce the `employee_id` and `is_traceable` entries. With a type-3 user or a null type id, it should produce none. The same three kinds of user should be checked against the menu visibility for item 0, if the fragment can be exercised.